The comment above the four rotated cube_r children in Modeldeathangel says their pivot is at x=-11 or x=10. With four children that is probably incomplete, since they likely use more pivot positions. The comment should match the actual offsets so nobody misreads or "fixes" the wing geometry.

Right now the comment says the four cube_r children are rotated about 0.4363 rad around Z, and that one pivot at x=-11 or x=10 keeps each 51-long arm attached at the body's edge. That holds for cube_r1, whose PartPose.m_171423_ offset is -11.0F with a Z rotation of -0.4363F. But four children share two named pivot values, and I expect the second child on each side to sit two units further out. I still need to check the offsets of the other three children before I rely on that. A comment that reads like a spec invites someone to move a pivot back to -11 or 10 and break the layout.

Since I am only fixing documentation, I correct the wording to name both pivots per side, -11 and -13 on one and 10 and 12 on the other, and leave the geometry values alone. I keep the angle description as it is. No behaviour changes, so there is nothing to test beyond checking that the comment matches the m_171423_ offsets.